Once the app data has been fetched, AppDataHolder holds on to it forever. If load is asked again later and the backend can't be reached or answers with a non-200 code, load returns null, but the older data stays held and readers keep getting stale sections. A fresh load should reflect what the backend says now: when it gives nothing, no app data should remain held.

Today load fetches through NetClient and Api.getAppData, keeps the answer only when the code is 200, and assigns data only in that case, through also. On a failure, whether an exception or a non-200 code, it returns null and leaves data untouched. The private data() helper answers with data ?: load(), so once something has arrived, getMain and the other readers never see a failed reload. I'll make load assign the outcome of the attempt to data every time, null included, and return it. It stays @Synchronized so the write and the return belong to one call. After a failure, the next read through data() finds nothing held and asks the backend again, which seems right. The class doc also needs to drop "kept once it has come".

The existing test fits this well. After the assertions on the live backend, it stops the server itself, then checks that load returns null and that getMain is null too. getMain going through data() will retry against the dead server, which also fails, so the assertion holds either way. Because the stop now happens inside the test, the @After hook and the server field go away, and server becomes a local.